The comment part of the lottery detail screen exposes its "loading more" and error state in awkward wrapped forms: a pair of a response state and a flag, and a nullable response state. The screen only needs plain yes/no signals, so observing these should be simple.

Right now `moreLoading` in `LotteryDetailCommentViewModel` holds a `Pair<ResponseState<Boolean>, Boolean>`. `errorState` holds a nullable `ResponseState<BaseDto>`. An observer has to unpack a wrapper just to learn whether more comments are loading, or whether something failed. The sibling `LotteryDetailViewModel` is moving the same way: plain `LotteryDto` and `String` messages in place of nullable or generic `ResponseState` holders, plus a new holder for the join response. The activity is also switching to direct property access. So I am narrowing `moreLoading` to `Boolean` and `errorState` to `Boolean?`. `errorState` stays nullable so the screen can still clear it after handling it. I leave `refreshError`, `submitResult` and `comments` as they are.

Every place in this view model that posts to these two holders needs a look, and probably needs to set plain flags now. Any binding layout or observer that reads them has to be checked too. A test should pin down that `moreLoading` becomes true while an append runs and false afterwards. It should also check that `errorState` becomes true on a failed load and can be reset to null.